Several private helpers in the adapters and activities use "Date" in their names when they load or clear data, not dates, for example `initDate` in ChooseTimeAdpater. The names mislead anyone reading code that deals with lesson times. They should say "Data" instead. Behaviour must stay unchanged.

In ChooseTimeAdpater the constructor calls the private `initDate`. That method builds `mIsChoose_position` and fills `isSelected` from the `isChoose` array, so it initializes adapter data and has nothing to do with dates. The Chinese comment above it already reads "初始化数据源" (initialize the data source). In an adapter that works with times, the "Date" name invites confusion. So I rename it to `initData`, both the declaration and the constructor call. A comment in `getView` names the method when it explains why unboxing `getIsSelected().get(position)` can throw, so I update that text too.

The same misspelling appears elsewhere. TeSeAdaper has `initDate`, FragmentOne has `getDate`, ChattingActivity has `cleanDate`, SetLessonActivity has `clearDate`, and AddMessageRecieverPeosonActivity has `getDateOne` through `getDateFive`. I rename them all together so the naming stays consistent. Every method is private, so the compiler catches any call I miss, and no external API changes. No new test is needed. The existing behaviour of the selection map and positions should simply stay as it is.